Tapping an ad account row goes through brittle casts of the adapter's listener to an inner AdAccountFragment listener type, which probably no longer matches the fragment's listener. Locked rows should just show the "account locked" message, and unlocked rows should remember the scroll position and open the campaign list.

Right now AdAccountClickListener2 casts a.listener to AdAccountFragment.AdAccountListener. On locked rows (r true) it calls onRemoveClick. On other rows it writes p into that listener's fragment.selectedPosition and then calls openFragment on the AddToAdSetActivity context. The fragment now builds its adapter with an anonymous listener that has an onLockedAccount method, and the fragment restores scroll from scrollPosition. So the cast target and the field names are out of step.

I'll call a.listener.onLockedAccount() directly with no cast. That probably depends on the adapter field being typed as the action-listener interface, which still needs a look. For unlocked rows I'll reach the fragment through the activity's adAccountFragment and set scrollPosition, then call openCampaignFragment. The sibling AdAccountClickListener gets the same treatment so both stay consistent. The AddToAdSetActivity cast is still there, so this only works inside that activity, and a null adAccountFragment would throw. A test should check two things: locked taps trigger onLockedAccount only, and unlocked taps store the position before opening the campaign fragment with the right tag and model.